The test base's dialog helper only reports the message of the most recently created alert dialog. Tests therefore cannot check whether a particular dialog is showing when several exist, such as the start ad alongside an exit confirmation. They should be able to ask whether a dialog with a given message is currently showing, and get that dialog back.

Right now `dialog()` asks `ShadowAlertDialog.getLatestAlertDialog()` and returns its message only if that one dialog is still showing. Whatever was built last hides everything else. If the ad dialog is up and a back press then opens an exit prompt, or the order is the other way round, a test can only see one of them. Which one it sees depends on creation order, not on what is on screen. `closeDialogs()` also has to call `ShadowAlertDialog.reset()` just to keep that "latest" pointer from going stale.

I'll replace the helper with a lookup by message. It walks `ShadowDialog.getShownDialogs()`, which `closeDialogs()` already uses, and keeps only dialogs that are still showing and are `AlertDialog`s. It compares the shadow's message text and returns the matching dialog, or null when none matches. Returning the dialog rather than a boolean lets a test press its buttons later. With no "latest" state left, the reset in `closeDialogs()` and the `ShadowAlertDialog` import go away. Tests should check that the start ad is found by its message, and that a back press on a Chinese device finds the exit prompt even though the ad dialog is also open.